The `run` override in the chained executor inside `Threads` is badly formatted. `try { task.run() } finally {` sits on one line, and the `finally` body is not indented under it, so the block structure is hard to read. The code should be reformatted to follow the usual brace and indentation style without changing behavior.

At present, `run` calls `task.run()` inside a try. In the finally it takes the `map` lock. If a successor `next` is set, it becomes the entry for `delegated` and gets `execute()` called on it. If not, the key is removed from `map`. The logic is right, but the `finally` block opens on the same line as the try, and its body sits at the same indent level as the `try` keyword. Then two closing braces stack at one level. A reader can easily think the `synchronized` block is outside the `finally`, which hides the fact that the hand-off runs even when the task throws.

I only want to move `task.run()` onto its own line inside a normal try block, indent the `finally` body one level, and line up the closing braces. The comments stay word for word, and the control flow and lock scope stay the same, so no other code needs touching. There is no new behavior to test. The existing tests for chaining order and for freeing the key after a throwing task should still pass unchanged.